In the home video list, a video with no brief sometimes shows the description of a different video. The description under each item should show only that item's own brief, and be blank when the brief is empty, so users are not misled while scrolling.

In the adapter's convert method, the brief is rendered as HTML into the desp TextView, with LinkMovementMethod enabled, only when MyTextUtils.isNotNull says there is a brief. There is no else branch, and the existing comment says an empty brief leaves the view with whatever text it already had. Because BaseQuickAdapter reuses view holders, a recycled row can still show an earlier item's brief. I'll add an else branch that sets the text to an empty string and update the comment. I prefer this to hiding the view, because hiding could change the row's height and layout, and the layout XML would probably need a look to be sure.

The movement method can stay set on recycled rows. It is harmless on empty text. A test should bind an item that has a brief, then rebind the same holder with an item whose brief is null or empty, and check that the description is empty.